Signing in opens the VK authorization page in the WebView over plain http, both on first launch and when permissions have to be re-requested. It should always load over https, and the sign-in tests should confirm that in both flows.

MyActivity builds the authorize URL in two places, once in the restart path after cookies are cleared and once in the normal launch path when checkInternetConnection passes. Both use an http scheme, while the redirect_uri already points to an https blank page. That mismatch is the problem. The fix I want is to switch both call sites to https and keep every query parameter as it is, rather than reworking how the URL is assembled. I'm making related cleanups alongside it: closing readers, shutting down the HTTP connection managers, and matching notification ids against the ";"-delimited list so one id can't falsely match inside another.

In SignInTest, the permissions-denied case asserts that the last loaded URL starts with the http authorize prefix. I'll change that to the https prefix. The happy-path test has no assertion on the URL at all, so I'll add the same check right after launch, before signInPage runs. That way both the initial load and the reload after a missing permission are pinned to https.